On the withdrawal history list, a record whose check status is anything other than 0, 1 or 2 shows a status label left over from another record as rows scroll. Such records should show no status label, so no record shows another record's status.

In the adapter's convert, the switch on item.getCheck_status() sets tv_type's text and colour only for 0 ("审核中"), 1 and 2 ("审核驳回"). Any other value falls through without touching the view. The view holder is recycled, so the row keeps whatever label the previous record bound. The cause is the missing branch, not the data. I'll add a default case that sets tv_type to an empty string. I'm not inventing a label such as "unknown" because there is no agreed wording for unexpected statuses. I'm also not hiding the view, because the three known cases never set visibility, and hiding it would then need them to show it again.

I'll leave the colour alone. Empty text has nothing to colour, and each known case sets its own colour anyway. The comment above the switch should describe the new behaviour. A test should bind a status-2 record and then rebind the same holder with an out-of-range status, such as 3. It should assert that tv_type is empty.